The data plotter screen depends on project-local helpers for its base activity, for the "up" navigation, and for a utility class. It should instead rely on the standard AndroidX fragment activity and navigation support, so that it works with the AndroidX-based fragments and dialogs it hosts.

Right now DataPlotterActivity extends SupportActivity, imports AppUtils from common, and handles the home button through NavigationUtils.navigateUp(this). The fragments it hosts, DataPlotterFragment and DatePickerFragment, are now built on androidx.fragment.app.Fragment and DialogFragment. DatePickerFragment casts requireActivity() to DatePickerDialog.OnDateSetListener, which the activity already implements. For AndroidX fragments the natural host is androidx.fragment.app.FragmentActivity. I plan to switch the base class to FragmentActivity rather than keep the in-house SupportActivity. I also plan to replace the custom up-navigation with NavUtils.navigateUpFromSameTask, and to take AppUtils from app.ixtatro.

Other parts of the activity probably still need a look. Any call to methods that only SupportActivity provided has to be mapped to its FragmentActivity equivalent. Uses of getSupportFragmentManager should be checked. navigateUpFromSameTask needs a parent activity declared in the manifest, so that declaration must be confirmed. A test should check that the home item returns true and goes up to the parent. It should also check that picking a date reaches onDateSet and the plot fragment.